In the QR code picture screen, many callback overrides and lambdas still use the placeholder parameter names p0 and p1. This applies to the image compression success and error callbacks, the multi-click handlers on the photograph, select-picture and cancel buttons, two observer error handlers, and the preview touch listener. These names say nothing about what each argument holds, which makes the screen harder to read and review. I want every one of them renamed to something meaningful, with no change at all in behaviour.

The activity wires up several anonymous listeners, and almost all of them name their parameters p0 and p1. There are two compression callbacks, an outer one and one nested inside the Observable.create block. Each has an onSuccess taking a String and a File, and an onError taking a String and a Throwable. The outer onSuccess calls p1?.apply to work on the compressed file. So does the nested one, which then reports either a path or an error to the emitter. The three OnMultiClickListener.doClick overrides ignore their View argument. The two observer onError overrides have empty bodies. The preview's setOnTouchListener lambda reads p1?.x and p1?.y for the focus point, with 0f as the fallback when the event is null. Only the touch lambda and the two onSuccess bodies actually use a parameter. Everywhere else the names are just noise, but they still hide what the arguments mean.

I'll pick names that say what the arguments are. In the compression callbacks the String becomes source, the File becomes compressFile and the Throwable becomes e. The doClick View becomes v. The observer error argument becomes e. The touch lambda gets view and event. Kotlin lets an override use different parameter names from the declaration it overrides, so this doesn't touch any signature. One catch is that renaming an override parameter can trigger a compiler warning if the supertype is Kotlin and declares other names. That is harmless either way. The other option would be underscores for the parameters that go unused. But then some overrides would have names and some wouldn't, and an empty onError reads better with a real name. I'd rather keep them all consistent.

I need to be careful inside the nested compression callback. It sits in an Observable.create lambda whose emitter is the implicit it, and the error path calls it.onError(Throwable()). None of the new names is it, so the emitter reference still resolves the same way. The error callback's Throwable, now e, keeps going unused just as p1 did. The same applies to the apply blocks: the receiver changes only from p1 to compressFile, so what `this` refers to inside them is unchanged. In the touch lambda, event?.x ?: 0f and event?.y ?: 0f keep the null fallback exactly as it is. The comment about falling back to the top-left corner still holds.

Nothing outside this file refers to the parameter names of these local anonymous objects and lambdas, so no other file needs to change. Still, I'll read each body after renaming to make sure no stray p0 or p1 reference is left over, since that would simply fail to compile.

There is no new behaviour to test. Compiling the file checks the rename. A quick manual check would confirm that capture, picking from the gallery, cancel and tap-to-focus still work. That includes compression success, which emits the path, and compression failure, which still shows the OCR failure state. Any existing instrumentation tests on this screen should keep passing unchanged.